In the debug sensor-data simulation, the sensor feed always stops after about five seconds, whatever duration the caller asks for. Because its end also stops the beacon loop, longer simulations get cut short. The sensor feed should run for the requested duration, the same as the beacon loop.

The sensor runnable feeds linearAcceleration, gravity, gyroscope and rotationVector into sensorDataSupplierImpl. It reschedules itself every 100 ms through runOnBackgroundDelayed while the elapsed seconds since executionStartDate are below a hard-coded 5. When the check fails, the else branch ends the loop, and by the existing comment stop() cancels every executor job, the beacon loop included. So the fixed 5 ends the whole simulation at five seconds even when durationSeconds asks for more. I compare against durationSeconds, as the comment says the beacon loop does. Raising the constant would not fix this, because the two loops must share one limit. The elapsed time is truncated by TimeUnit.SECONDS.convert, so ticks go on until a full durationSeconds has passed.

What a zero or negative durationSeconds does probably still needs a look. With either, the first tick fails the check and stops at once. The comment's 4999 ms example still fits the five-second case. A test should pin that, with durationSeconds set above 5, feeding continues past five seconds and stops only once the full duration has elapsed.